The settings screen has no way to change how the camera joins a network. Users cannot move it from its own access point onto a home Wi‑Fi, or back again. This should be a menu row for devices whose mode name does not start with "A", and it should be refused with the usual message when the device is disconnected. Two bugs also need fixing. Scanning a Wi‑Fi QR code for an open network, which has no password field, crashes the screen. A typed network's password can be saved under the wrong name, so it is not found later.

Today `refreshUI` builds the menu with power-off and change-info rows for any device whose mode name does not start with "A". It has nothing for network mode. The Wi‑Fi picker pieces already exist on the screen: `chooseWifi_APmode`, the `SelectDialogSTA` dialog, `setWifiPassName`, QR scanning through `CaptureActivity`, and `changeModeProcessing`. A user can only reach them from other flows, not from a settings row. I want a third device-only row next to the other two, so a non-"A" device shows 8 rows and an "A" device still shows 5. The row also belongs in the disconnected check in the click handler, because switching modes makes no sense without a live device.

For the row's action I branch on `mVideoDev.getNetworkMode()`. In AP mode (0) I reuse `chooseWifi_APmode`, because that already offers the networks to join. In STA mode I open `SelectDialogSTA` with `wifiNameList` and the phone's current SSID, quotes stripped. If the SSID equals `WIFISSID_UNKNOW` I pass an empty string so the dialog does not display that placeholder as a network name. The callback uses the codes `chooseWifi_APmode` uses: 1000 calls `setDevNetworkMode(0, null)` and then `changeModeProcessing`, 2000 starts the QR scan, 3000 opens the name-and-password entry empty, and any other value indexes into `wifiNameList`. I reuse these codes rather than invent a new dialog, so the two entry points stay consistent.

The list has to fill in while the dialog is open, so I call `startScan` after showing it. The screen also has to hear `SCAN_RESULTS_AVAILABLE_ACTION`. I register `wifiReceiver` with the context, next to the local broadcast registration of `mainReceiever`, and unregister it in the same teardown that unregisters `mainReceiever`. That way every registration has a matching removal.

The QR handler is the crash. It takes `content.substring(content.indexOf("P:"))`. When the code has no "P:", `indexOf` returns -1 and the substring throws. A missing "T:" does the same, even though the handler throws the network type away anyway. A missing trailing ';' also breaks the inner substring. I will replace all of this with a small static helper. It returns the text after a key up to the next ';', or to the end of the string if there is no ';', and it returns "" when the key is absent. The password may be empty, which fits an open network. An empty SSID means the code is not a Wi‑Fi code, so I return early instead of broadcasting a join to "MainActivity". MainActivity now registers for that action and passes "STA" with ssid and password to `setDevNetworkMode(1, ...)`.

The password bug is in the confirm handler of the name-and-password dialog. It stores the password under a variable `ssid`, but when the user types a name, what the user actually confirmed is `etName`. I will key the stored password by `etName`'s text so it can be found under the network name the user confirmed. I also need to move the import to `com.gyf.immersionbar.ImmersionBar` to match the newer status-bar library used elsewhere. The `refreshUI` doc comment needs updating for the new row count.

Tests should check the helper's results. "WIFI:S:abc;T:WPA;P:1234;;" gives "abc" and "1234". A code with no "P:" gives an empty password. A code with no "S:" is ignored. A final field without a ';' is still read. On the menu side, a non-"A" device should show 8 rows and an "A" device 5. Tapping network mode while disconnected should show the disconnected message and start no scan.